The route test for app-start destinations is brittle, and it mixes two concerns. It asserts the first group's display name, which depends on seeded data and load timing. It also exercises the chat and gallery routes, which get no extras, inside the same test. The check should only confirm that the group route opens a live screen. The crash checks for the extras-less routes should sit in a test of their own, so one failure doesn't hide another.

Right now eachAppStartRouteOpensItsScreen signs in and checks that the conversation route hosts a ConversationView. It then reads the name at row 0 of the group contact list and expects "一年级1班讨论组". After that it routes to GalleryView and ChatView. The name check ties a routing test to the server stub's seed data and to the list having loaded by the time route returns. Those are concerns of the group screen, not of AppStart's routing. I'm weakening it to assertFalse on the GroupView's isFinishing(), which is what "the route opened the screen" actually means. That needs the assertFalse import.

Chat and gallery are started without extras. For them the real question is only whether they survive creation. I'm moving both into chatAndGalleryRoutesWithoutExtrasDoNotCrash, which signs in first, so a crash there gets reported under its own name. The name helper probably loses its caller here, so it still needs a look whether anything else uses it.